MyCart holds its cart list view and its subtotal and item-quantity text views in static fields, so every instance of the screen shares them. A new instance can end up updating views that belong to an old, destroyed screen. Each screen should own and update only its own views.

Today mainDisplay, tvSubTotal and tvItemQty are static on MyCart. Because an Activity is recreated on rotation, relaunch and similar events, a static view reference outlives the Activity that inflated it. The next instance can then push data and totals into a ListView or TextView that is no longer on screen, and the old Activity's view tree stays reachable through the class. The reloadData path already checks mainDisplay for null and rebinds it with findViewById and the adapter, which shows the code half-expects these references to be unreliable. I am making the three fields plain instance fields so each MyCart binds its own views.

That null check still matters. reloadData can run before the list is bound on a fresh instance, so I keep the rebind and only drop "static" from its comment. The static row list, whose comment says every instance shares it, I leave as it is. Every other reference to these three fields still needs a look for static use, since a static method or static nested class touching them would no longer compile. A test should recreate the Activity, for example by rotating, then change the cart, and check that the visible list, subtotal and quantity update on the new instance.